Several Robolectric tests for our Compose-based screens, MessageFormTest among them, each carry their own copy of the same semantics-reading code. Each copy makes a compose view measure and lay itself out, walks its merged semantics tree depth first, and joins a node's text parts. The copies are identical apart from one comment, so a fix in one tends not to reach the others. I want one shared, documented way for these tests to read a compose view's semantics nodes and their text, with each test's behaviour unchanged.

In MessageFormTest, nodes() takes the first child of fragment.binding.composeView. If that child is a RootForTest, nodes() calls measureAndLayoutForTest() and then gathers every node under getSemanticsOwner().getRootSemanticsNode() through a recursive collect. If the child is any other view, the list stays empty. A static text() joins the AnnotatedString parts of SemanticsProperties' Text entry and returns "" when the node has no text. texts() and click(label) both rely on these helpers. ContentScreensTest and SatisfactionSurveyTest hold the same three pieces, though each nodes() finds its root differently. Only ContentScreensTest explains why layout runs first, with a comment that mirrors the compose test rule when idle.

The duplication is the problem. I'll move collection and text joining into one final class, app.ui.SemanticsTree, with a private constructor. It gets a static of(View) that keeps the RootForTest check, the measure-and-layout step and the depth-first order, and returns an empty list for any other view. It also gets a static text(SemanticsNode) with the same "" fallback. I'll carry the explanatory comment over so every caller gets it. I could make a base test class instead, but these tests already differ in their setup, and a static helper doesn't force one inheritance chain on them.

Each test keeps its own nodes(), because locating the compose root differs from test to test. Here it is the composeView child, in ContentScreensTest it is the screen's first child, and the survey test first looks up the primary navigation fragment and returns an empty list early. Those nodes() methods shrink to a call to SemanticsTree.of(root). texts(), click and clickable switch to SemanticsTree.text. The unused imports go: RootForTest, SemanticsConfiguration, SemanticsProperties and AnnotatedString here. I'll check that each remaining import is still used, such as ArrayList for texts(). The survey test still imports AnnotatedString, so that probably needs a look. The unchecked onClick cast in click stays as it is.

No new test is needed, because the existing suites exercise the helper. They should still pass with the same texts and clicks. That confirms the traversal order and the behaviour for a view that isn't a compose root are unchanged.